In CellMetrics, the comment above the row bit setup says "view modes 14 and 16". The value actually tested is the frame type read from dc.textModel.contentKind, not any view-mode setting. The comment should name the frame type so readers don't go looking for a view-mode value.

The code builds var27 with setBit calls and then reads int viewMode = dc.textModel.contentKind. The inline note already says this is the frame type 14/16, the same thing the twin at :891 reads, and that nothing writes settings.viewMode. The block comment above still says "View modes 14 and 16", which contradicts that note and points readers at a setting that is never written. The rest of the comment is correct: it describes bits 2 and 8 forced on and bit 3 off, the var14 case, and the per-row recomputation relative to pa.layoutStart.

I'm only changing the wording to "Frame types". Renaming the local viewMode would match it better, but that touches every later use, and the inline note already explains the mismatch. No behaviour changes, so no test applies. The companion site at :891 probably deserves the same wording check.